The Javadoc in the Robolectric test classes still labels each test with numbers like "Job 36" or "Jobs 34-37". The menu test for the in-round menu is one example. The numbers point to a job list that nobody reading the tests can see. They clutter every comment and will go stale as tests move. Each class and test comment should say only what behaviour it checks, in plain words. It should keep its meaning, and no test should change. Someone reading the suite should understand each test without an outside list.

Right now the comments in GPSApplicationMenuActivityTest open with a job reference. The class comment starts with "Jobs 34-37:". The test comments start with "Jobs 34 and 35:", "Job 36:", "Job 37:" (on two tests) and "Job 38 (start):". The prose after each prefix already describes the behaviour, for example "Settings opens the device settings in live (in-round) mode." So the prefixes add nothing a reader can use. The other test classes, GPSRoundTest, RoundSummaryActivityTest, NewLoginActivityTest and StatsFragmentTest, have the same pattern, so I'm cleaning them all together.

I'll drop each prefix and capitalise the first word of what remains, so "the in-round menu" becomes "The in-round menu" and "without a watch" becomes "Without a watch". I could rewrite the comments to give some other traceability, such as links or tags, but there is nothing in the project for those to point at, and a stale reference is worse than none. "Job 38 (start)" needs care. The "(start)" hint only makes sense against the job list, so it goes along with the number, and what's left still reads as a full sentence about Weather handing back to the round. Where a multi-line comment reflows, I'll leave the wrapped line alone rather than re-wrap it, which keeps the change small.

Only comments change here. No test names, assertions, imports or annotations move, so behaviour stays identical. The existing suite running green is the only check needed. I should still grep the remaining test files for any "Job " prefixes so none are left half-done. I also need to make sure I don't touch real code that happens to use the word, such as the Jobs helper class in RoundSummaryActivityTest, whose Jobs.event calls stay as they are.